The schedule detail screen's test checks the client name, address and cluster, but not the amount the driver has to collect. That amount and its "To be collected: " label can go wrong without any test failing. The test should check that the screen shows both for the trip.

The ScheduleTest test for the detail screen opens SchedualDetailActivity for a trip and checks the client name, address and cluster text. It also checks which layouts are visible or gone. It does not look at the pre-collected amount row under layout_precollectedamountv. A wrong label or a missing amount there would pass silently. The payment tests in other files already use 25 as the tobecollectedamount, so 25 is probably the value this trip's fixture carries and should show.

I'll read the amount with the existing text helper on precollectedamountv. The label has no id of its own, so I'll cast layout_precollectedamountv to a ViewGroup and read child 0 as a TextView. That ties the test to the row's child order, but it needs no layout change just for testing. The expected label, "To be collected: ", includes the trailing space because the screen shows it that way. Only the ViewGroup and TextView imports are needed.